The int-keyed sparse array's `put` depends on androidx.collection's internal binary-search helper. That is an internal API that can change or vanish between library versions. The lookup should go through a helper the project owns, with the same search behaviour kept.

Right now `put` calls `androidx.collection.internal.ContainerHelpersKt.binarySearch(keys, count, key)` in two places. The first is the initial lookup, where a non-negative index means the existing key gets overwritten in place. The second is the re-search after `TrafficWidgetUtils.compactSparseArray` runs, which happens when `garbageCollecting` is set and `count >= keys.length`. That second search recomputes `insertIdx` with `~` because compaction moves positions. Relying on a package marked `internal` is fragile, so I'll route both calls through `ComposeUiHelpers.binarySearchInts(count, key, keys)`. Its argument order differs, so I have to pass the parameters carefully.

The contract must match exactly. The helper has to return the index when the key is found and the bitwise complement of the insertion point otherwise, searching only the first `count` slots. Both `index >= 0` and the `~` inversion depend on that. Other callers in the project probably use the same androidx helper (get, remove, indexOfKey) and need a look too. Tests should cover: inserting into an empty array, overwriting an existing key, inserting between keys, and inserting after compaction, where keys end up sorted and counts stay correct.